The raw ticket files are inconsistent about where they get their quiz model. Some import Answer, Question and Ticket from `quiz`, others from `a7`, and at least one from `exam`. The same model classes therefore live under three names. This makes the data layer hard to follow, and any change to the model has to be chased through every variant. We want all tickets, including TicketG_Step_1x13, to use one shared model package. The question builders should set each question's identifier using that model's current field name. The number values and the question content must not change.

TicketG_Step_1x13 currently imports Answer, Question and Ticket from the `quiz` package. Other ticket classes across the raw data and course packages import from `a7` or `exam`. This file builds its questions with private functions named getQuestion1 up to getQuestion20. Each one creates a Question, uses apply to fill in `number`, `text`, `image`, `explanation` and answers, and ends with a trailing comment holding the same number.

The problem is that the model has been fragmented. It is one concept with several package names, and the ticket files are split between them. Consolidating everything under a single `model` package removes that drift. However, the field that identifies a question in the target model is probably `id`, not `number`. So the imports cannot change on their own here, and every builder also has to assign `id` instead.

I could keep `number` as an alias property on Question, or add a typealias package that re-exports the old names. Either would spare me touching many files. But both would preserve the very ambiguity I am trying to remove, and the next ticket file someone writes would copy the old form. A mechanical rename keeps each file a plain literal of data, which is the best outcome for generated-looking content like this. I still need to check whether any other ticket file, or any UI or repository code, reads `Question.number`. Those call sites would also need to switch to `id`. I also need to check that `model.Question` really exposes a mutable `id` of a compatible type.

The values must remain 1 through 20, in step with the function names and the trailing comments. I must not renumber anything or shift values by one. The text, image, explanation and answer blocks stay exactly as they are. There is also a doc comment above getQuestion1 that mentions a builder. It is unrelated to this change, so I leave it alone.

Beyond this file, every sibling ticket needs the same import switch, whether it currently uses `a7`, `quiz` or `exam`. Files in both the `data.raw` and `courses.*.raw` packages are affected. At least one ticket file is also being moved, and its package line has to match its new location. The old model packages should only be deleted once nothing imports them. If other tickets also set `number`, they need the same rename.

A useful test would instantiate TicketG_Step_1x13 and assert three things: it holds twenty questions, their ids are exactly 1 to 20 in order, and each question keeps its expected text and answer count. A broader check could load every Ticket subclass and confirm that all question ids are unique within a ticket and are not zero. That would catch any file where the rename was missed or a default value leaked through.